The Rx threading calls are hard to read. The guest init screen and several related screens use cryptic short names like a_2.a() and .a(...) to hop onto the main thread or run work on I/O threads. Readers should be able to see plainly which scheduler each step runs on.

In this activity, presenter.initLibrary() is moved onto a scheduler with .a(a_2.a()), imported from d.a.b. From how the same pair is used in the related files, this is probably observeOn with the Android main-thread scheduler. The subscriber is an e_2<Integer> whose n_() finishes the activity. That completion touches UI, so delivery has to stay on the main thread. I want to swap the opaque call for observeOn(AndroidSchedulers.mainThread()) and change the import to match. The threading itself stays as it is.

The related screens need the same kind of swap. There, b(e_2.b()) becomes subscribeOn(Schedulers.io()), d.c.b_2 becomes Action1, and d.a_2 becomes rx.Observable. I'm leaving the subscribe call .b(...) and the e_2 subscriber alone. Renaming them is a separate step, and d.e_2 is still imported here. A check should confirm that completion still runs on the main thread, so the activity finishes without a wrong-thread error.